The product offers screen no longer builds. Several of the components it calls (the top bar, the actions holder, the success content and the full-discount popup) now use different parameter names, but this screen still passes its named arguments under the old names. The screen's call sites need to match those components' current signatures so the module compiles again. The screen must behave exactly as before: same callbacks wired, same busy-state handling, and the discount dialog shown and dismissed under the same conditions.

ProductOffersScreen builds the top bar from the success state's screen category and hands a ProductOfferActions to SuccessContent. That actions object wires back, next and offer details directly to the callbacks, and routes offer selection, TV box quantity and child protection through the isUpdatingCart guard. The screen also shows FullDiscountPopup when showFullDiscountDialog is set and a percentage exists. The calls use names like header, onDetailsClick, onOfferSelected, onTvBoxQuantityUpdate, isUpdatingCart, screenConfig, discount and onDismissRequest. FullDiscountPopup's body reads discountPercentage and onDismiss, so at least that call no longer matches. The other callees probably went through the same renaming.

I'll fix the call sites rather than rename the callees back, since the renaming runs through several files: the mapper now fills screenConfig, screenCategory and showFullDiscountDialog. Switching to positional arguments would hide the mismatch, but it is risky. onOfferSelect and onChildProtectionToggle are both four-argument lambdas, so a silent swap could still compile. Named arguments keep that safe. Passing isUpdatingCart as isReadOnly keeps the meaning the comment describes: the content reflects the busy state while the actions already drop input. The success content's new parameter for the config is screenState, yet the preview singletons still call SuccessContent with isOverlayShown and config. Those need a look so previews build too.

Nothing functional should change, so a successful build is the main check. Beyond that, a UI test should confirm three things. The next button is disabled while a cart update is in progress. Dismissing the discount popup calls onFullDiscountDismiss. The details callback still reaches onOfferDetailsClick.